When the dashboard fragment is destroyed, it ends navigation but leaves other work running. The location client keeps its GPS request, the timer keeps firing, and the two background refresh threads loop forever, still posting messages to the handler. Destroying the fragment should stop location updates, cancel the timer and end both refresh threads, so nothing outlives the screen or keeps using the GPS.

Right now onDestroy removes the AMapNavi listener, then stops and destroys navigation, and does nothing else. The location client, the timer and the refresh threads refreshPerSecond and hintImageThread keep going. Each refresh thread runs a do/while(true) loop that sleeps and then sends a message to mHandler. When the sleep is interrupted, the thread prints the stack trace and loops again, so an interrupt never ends it. That is the root of the leak. The threads cannot be stopped even from outside.

I'll make interruption the stop signal. The catch returns instead of printing, and the loop condition checks !isInterrupted() so an interrupt that arrives outside the sleep also ends the thread. I prefer this to a separate volatile flag because Thread already carries that state and interrupt also wakes the sleep. In onDestroy, after the navigation teardown, I call locationClient.onDestroy(), timer.cancel(), and interrupt both threads. The TimeThread comment needs rewording to match. The test should capture the two refresh threads created by launch, check that a GPS location request exists, then destroy the fragment. It should assert that the GPS requests become empty and that each thread has died after a join.